The click listener for the hot pins list names its `onItemClick` parameters `adapterView`, `view`, `i` and `l`, and its comment talks about "position i". These terse names hide what each argument means. The listener should read with descriptive names, and its behaviour should stay exactly the same.

`HotItemClickListener.onItemClick` takes `(adapterView, view, i, l)`. It uses `i` as a direct index into `HotFragment.getPins(fragment).getInfo()`, puts that pin and `i` into an `ActivityPin` intent under "pin" and "position", and calls `startActivity` without asking for a result. The names `i` and `l` say nothing, so a reader has to guess that `i` is the adapter position. The other AdapterView listeners being tidied in this pass get the conventional `parent`, `view`, `position`, `id` names. I'll use the same here so the click handlers read alike.

This is a rename only. I update the body's two uses of the index and the comment's "Position i" wording. I deliberately leave the missing bounds check alone, unlike the grid listener's size guard, because adding one would change behaviour. A test only needs to show that tapping row N still launches `ActivityPin` carrying pin N and the extra "position" set to N.